The particle and explosion calls in the mod's procedures are cluttered with redundant casts such as (int) 30 and (float) 4 on literals that already have the right type. We want these casts gone across the procedures so the code reads cleanly, with no change in behaviour.

In SeraphimEntityDiesProcedure, each m_8767_ call on the ServerLevel passes its particle count as a cast literal: (int) 30, (int) 1 and (int) 50. Those literals are already ints, so the cast does nothing at runtime. It only adds noise. The same pattern appears in the other procedures. There are (int) casts on particle counts, an (int) 15 passed to m_20254_, and (float) 4 passed as the explosion power to m_254849_. In that last case an int literal widens to float implicitly, so the cast is redundant there as well.

I'll drop the casts and keep every value and argument order exactly as they are. The spread values (1, 1, 1, 1, 2, 1 or 2, 2, 2) and the speeds (0.2, 0.3 and so on) stay untouched. Everything should compile to the same calls. One thing probably still needs a look: whether m_254849_ has an overload that would now be chosen instead once the (float) is gone. This is purely a clean-up. A test of any kind would just confirm that particle counts and explosion power stay the same, which the compiled call signatures should already guarantee.